The Robolectric tests' comments and KDoc are full of short codes like J4, J5, L13, E1–E8 and F3–F6. These codes point to a scenario list that a reader of the tests has no access to, so they add noise without adding meaning. The prose around them should stay and read on its own. This matters most in RewardTest and the other test files that carry these codes.

RewardTest's class KDoc opens with "J4:" and says the word training's summary is "(E5, reached from the training in WordGroupTabTest)". Inside the tests, one comment begins "L13:" and another begins "J5:". Each of these codes is a bare label sitting in front of a sentence that already says what the step checks: Withdraw closes the reward with a backed-up wallet, and closing the reward of a learner with more than one character opens the rate-the-app sheet. The codes refer to nothing a reader can find from the code. The same pattern shows up in GrammarGameTest (F3, F4, F5, F6, M4) and WordGroupTabTest (E1–E4, E8).

I remove the codes rather than turning them into links or explanations, because the surrounding prose already carries the meaning. Where a code opens a sentence, I drop it and capitalize the next word, so "J5: closed, the reward…" becomes "Closed, the reward…". Where a code works as a noun, I replace it with the thing it names. So "E4's exercises" becomes "The training's exercises", "E3's 'I don't know'" becomes "The learning cards' 'I don't know'", "F4's game" becomes "The grammar game", and "(J4's screen)" needs the same treatment. Where a code sits in parentheses next to a name that already says enough, as in "(E5, reached from…)", I just drop it.

Only comments change, so no test behaviour moves and no new test is needed. It is enough that the suite still compiles and passes. I should also search the rest of the test sources for leftover codes of this form so the cleanup is complete.